The injector interface for ResourceListFragment is called ResourceListInjector2. That name doesn't say which fragment it serves, and it doesn't follow the FragmentNameInjector pattern that sibling injectors such as SearchFragmentInjector use. It should get a descriptive name so the component wiring reads consistently and is easier to maintain.

Right now FragmentComponentBase extends a list of per-fragment injector interfaces, and the one for the resource list is ResourceListInjector2 in app.resources.ui. ManagedFragment casts generatedComponent() to that type and calls inject((ResourceListFragment) this) in two places. The "2" suffix tells a reader nothing. Other entries like SearchFragmentInjector and RecommendFragmentInjector follow the FragmentNameInjector pattern, so I'm renaming it to ResourceListFragmentInjector. I'm not adding an alias and keeping the old name alongside it, because two names for one role would keep the confusion alive.

This is a pure rename. The interface itself has to be renamed in its own file, and every reference has to follow. That means the import and the extends clause here, plus both cast sites in ManagedFragment. I still need to search the project for any other users, such as generated component code, tests, or other components extending the old name, since a missed one will fail the build. Behaviour should not change. The check is that the project compiles, that the generated component still implements the renamed interface, and that ResourceListFragment still gets its dependencies injected.